The device info view contract makes the presenter call an oddly named `getActivity2()` to get the host Activity. Each fragment then has to add a wrapper around its own `getActivity()` just to satisfy it. The contract should use the standard `getActivity()` name so fragments satisfy it directly and the name stops confusing readers.

Today `DeviceInfoContract.View2` declares `Activity getActivity2()`, and `DeviceBaseInfoFragment` implements it as a nullable override that just returns `super.getActivity()`. The presenter calls it in three places. It uses it to open the modify-name screen with request code 201 and to open the modify-password screen. It also uses it to fetch the `ClipboardManager` in `cancel()`. The wrapper exists only because the name differs. A fragment already has a public `getActivity()` returning an Activity, so if the contract declares that signature, the fragment's inherited method satisfies the interface with no extra code.

I'll rename the interface method, delete the wrapper from `DeviceBaseInfoFragment`, and switch the three presenter call sites. Other implementers of `View2` that aren't fragments, or subclasses overriding `getActivity2`, would break, so I still need to search the project for them. Nullability doesn't change: the fragment's `getActivity()` can still return null when detached, just as before. Behaviour should be identical, so a test only needs to confirm that the name, password and clipboard paths still receive the host Activity.